The additional-services view model refers to library types and methods by unclear names. It imports a fragment type called `D` and updates `countriesResponse` through a method `a(...)`. These do not match the public AndroidX fragment and LiveData API, so the code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX types and calls, with behaviour unchanged.

Today `transferToNext` takes a nullable `D` as the host for the in-place sign-up form. In `checkCountries`, the observer forwards each country list from `countriesRepository.getCountries` through `countriesResponse.a(response)`. I read `D` as AndroidX's `FragmentManager`, because `FragmentLauncher.openChildFragment` and `AddressRepository.openRoute` receive the same value as a fragment manager. I read `a` as the LiveData value setter. So I switch the parameter to `FragmentManager?` and write `countriesResponse.value = response`. I use the plain setter rather than `postValue` because `onChanged` already runs on the main thread as a mediator source callback. Posting would only delay the emission and could merge quick updates.

Other code has to move in step. `FragmentLauncher.openChildFragment`, the address repository interface and its implementations must take `FragmentManager`. The other view models should use okhttp3 `ResponseBody` in place of `U`. Callers of `transferToNext` still need a look to confirm they pass a real `FragmentManager`. A test should check two things. First, that `checkCountries` re-emits the repository's list unchanged, including null. Second, that `transferToNext` with `signUp` false opens the process activity, while with `signUp` true it takes the fragment path with the given manager.